The workflow view saves its per-user display settings to a temp file when a session ends and reads them back when a session starts. Today every session under the same temp directory writes to and reads from one fixed file, so concurrent users overwrite each other's saved settings, and a new session can pick up whatever another user saved last. Each HTTP session should keep its own saved workflow settings, so that one user's choices never leak into or clobber another's. The other session-backed views that persist to temp files should behave the same way.

Right now WorkflowSession builds its file path as mTempDir followed directly by SESSION_FILENAME, which is "_wf.tmp". writeSessionDataToDisk opens that path with a FileOutputStream, which truncates whatever was there, and readSessionDataFromDisk opens the same path and pulls mShowCompleted and the rest back out. valueUnbound writes and then clears memory. valueBound resets the settings and then reads from disk. Because the name never varies, the code comment is accurate: every session under the same temp dir shares one set of saved settings. Whichever session unbinds last wins, and any session that binds afterward inherits those values.

The cause is simply that nothing in the path identifies the session. The binding callbacks already receive an HttpSessionBindingEvent, and event.getSession().getId() gives a stable per-session identifier. I'll keep it in a new field, mSessionId, set at the start of both valueBound and valueUnbound, and put it into the path as mTempDir + mSessionId + SESSION_FILENAME. In valueBound the id has to be set before the read that follows the reset, or the read would use a stale or null id. Setting it again in valueUnbound is cheap and covers an instance that somehow reaches unbind with a different or missing id.

I'm not adding a separator or a per-session subdirectory. The existing convention is plain concatenation with the temp dir expected to end in a separator, and the comment on SESSION_FILENAME says so. Prefixing the id keeps that convention and keeps each file a single flat entry in the temp dir. I'm also not taking the id through the constructor, because the event is the one place that reliably knows which session the object belongs to. The comment on SESSION_FILENAME needs updating to mention the session id, and the one in readSessionDataFromDisk needs updating so it no longer says the file is shared.

Edge cases: if either disk method ran before any binding, mSessionId would be null and the path would contain the literal text "null". As far as I can tell the disk methods are only reached from the binding callbacks, but that is worth a look. Settings now stop carrying across sessions, because a fresh session has a new id and finds no file. That gives the isolation asked for, and the read just logs the IO exception when the file is missing. Files will also build up, one per session. Nothing here removes them, so cleanup probably needs its own follow-up. mSessionId is a plain String, so it is serialized along with the rest of the object.

The error messages in both read and write currently print mTempDir + SESSION_FILENAME. They should print the full per-session path so the logs name the file that was actually touched. The same fix belongs in TrashCanSession, BrowseSession (including its file-deleting method) and ListOrphansSession, which share this pattern with their own fixed names. Other session classes may follow it too and still need checking.

A test should bind two instances to sessions with different ids, change a setting in one, unbind it, and confirm the other reads nothing back. It should also check that unbinding writes a file named temp dir, then id, then "_wf.tmp". Finally, binding again under the same id should restore the saved mShowCompleted value.